The pairing screens fetch their CloudPrintDependencies from the hosting activity through an unclear helper, o2_2.A, imported from a Compose UI package. They also import ViewBinding from nonstandard packages. The screens should use the standard Hilt entry-point lookup and the regular AndroidX ViewBinding types, so the code is readable and builds against real libraries.

In onFirstAttach, this fragment gets its CloudPrintDependencies by calling o2_2.A(requireActivity(), CloudPrintDependencies.class), then builds a ComponentApi and the success component from it. The helper's name is unclear, and it sits under androidx.compose.ui.platform, which has nothing to do with dependency lookup. The call takes an activity and an interface class and returns the dependencies, which is exactly what Hilt's EntryPoints.get does. Swapping it in keeps the behaviour and makes the intent plain. The ViewBinding and ViewBindings imports under a bare viewbinding package should point to androidx.viewbinding.

I'll apply the same swap in every pairing fragment that uses the helper: RalteDexFragment, the Wi-Fi selection screens, the fail tutorial, the QR scan tutorial and the entrance selection. Some of those import binding.ViewBinding instead. Some call sites cast the result to CloudPrintDependencies, which is redundant but harmless. The lookup still needs an attached fragment because requireActivity throws otherwise. The hosting activity presumably must expose CloudPrintDependencies as a Hilt entry point; I still need to check that. A test should confirm that the screen attaches and resolves its presenter under a Hilt test activity.